Validation of Wide Field Ophthalmic Photography 3D Coordinates images rejects datasets that leave out the stereographic projection module. That module is conditional in this IOD and not mandatory, so conforming files that omit it are wrongly reported as invalid. The validator should check the module only when the dataset contains it.

In this IOD's validation routine, a run of modules, from the general image module down to the last SOP Common check, is validated with no presence test. Among them, getWideFieldOphthalmicPhotographyStereographicProjectionModule().validateModule() is called every time. A dataset without that module therefore fails, as the comment above the block states. The stereographic projection module is not required in every instance, so failing on its absence is wrong.

I'll guard that one call with isModulePresent, passing WideFieldOphthalmicPhotographyStereographicProjectionModule.objSingleCollection and objIDataSet. That is probably the same presence-test pattern used elsewhere in the validator for optional modules. The remaining modules in the block stay unconditional. I'll reword the comment to name this one exception. I won't try to enforce the module's exact condition here, since the code offers no simple way to evaluate it. Tests should cover three cases: a dataset without the module passes this step, a dataset with a broken instance still fails, and a dataset missing another unconditional module in the block still fails.